The image picker is unreliable in three ways. Taking a photo fails when the camera app returns a result without any extras; it should fall back to the saved picture file instead. Picking from the gallery reads the wrong value when the media store puts the file path in a different column. Large images are also downsampled so far before the square crop that the result can come out smaller than the requested size. All three should produce a correct cropped picture.

Right now the sampling step computes ceil ratios of each side to targetSize and keeps the larger one. With the 1000x800, target 200 example, the ratios are 5 and 4, so inSampleSize becomes 5. The bitmap decodes at about 200x160, and the short side is already below the target before the square crop. I want the smaller ratio, 4, so the short side stays at or above the target (about 250x200). The decoder may still round down to a power of two, which only makes the image larger, so that is fine. The comment describing the example needs to match the new behaviour.

On the camera path, the code checks that data is not null but then calls data.getExtras().get("data") directly. A camera that answers with an empty Intent has null extras, so this crashes. Also checking getExtras() for null sends that case to the same handling as no intent, which probably means the captured file. For the gallery, cursor.getString(1) assumes the path sits in column 1. Looking the column up by MediaStore.Images.Media.DATA is the direct fix and fails loudly if the column is missing. Guessing another index would not be.

For tests, the fake gallery provider should put a display-name column before _data so that a positional read would break. The camera test should add a pick whose answer is an empty Intent, check that the 300x400 file yields a 150 square, and raise the expected event count to match.